The credit-card model classes, CreditCardBill among them, are indented with four spaces. Other code in the project probably uses tabs. That mismatch produces noisy diffs whenever someone's editor reformats a file, and the classes look inconsistent to anyone reading across the module. I want these classes indented the same way as the rest of the codebase, with tabs. Nothing about their fields, accessors, serialVersionUID values or behaviour should change. Once the formatting is settled, later changes to these classes should show only real edits.

CreditCardBill is a plain Serializable bean. It has a fixed serialVersionUID and eight private fields: userCode, bankName, bankKey, number, dataUrl, taskId, status and gmtModified. Each field has a simple getter and setter. Every member and body line is indented with four spaces. The neighbouring classes that go with it have the same layout: CreditCardRO, CreditCard (which holds a List of CreditCardBill) and BankCreditRO. The need is only about consistency. The project's prevailing style is probably tab indentation, and these files stand out from it.

I will convert each leading four-space unit to a tab in this file and in its siblings in one pass. The alternative would be to leave these files alone and let each one get reformatted whenever someone happens to touch it. That mixes whitespace churn into functional changes and makes review harder. A single whitespace-only change, kept separate, is easier to review and easier to skip when reading history later.

The main edge case is that nothing semantic may move. The serialVersionUID value must stay 279852024423652811L exactly, because a changed value would break deserialization of stored or transmitted bills. Field names, types and declaration order, accessor signatures and the imports all stay as they are. Nested levels need care: method bodies go from eight spaces to two tabs, not one. Javadoc blocks, such as the one on isComplete in BankCreditRO, need their continuation lines to keep the single space before the asterisk after the tab. The other model files need the same treatment so the group ends up uniform. I'll still look over any remaining classes in the package to see whether they also use spaces.

No behavioural test applies. The check is that the file compiles and that a whitespace-ignoring comparison shows no difference. If there are existing serialization round-trip tests for CreditCardBill or CreditCard, they should keep passing unchanged. That confirms the serialVersionUID and field set are intact.